Across the attachment and image field views, and some other model classes, values read from Map<String, String> are cast to Object before they go to the StringUtils2 helpers (valueOf, toStr, objToString, objToStr). The casts add clutter to code that is already dense and suggest a type problem that does not exist. I want these calls to read naturally, with no redundant casts. Image/file classification, image code lists and the submit-list rebuild must behave exactly as they do today.

In this view, the map entries are typed Map<String, String>. Every StringUtils2.valueOf call still casts the looked-up value to Object. That includes the "type" check that sends "000" entries to imgList and everything else to otherList, the loop that collects image codes, and the submit rebuild that turns "file" entries into "000" entries with code, name, extension and size. Map.get already returns String, so the cast adds no type information. Its only real effect is to force overload resolution onto an Object-parameter variant if StringUtils2 has more than one. The same pattern appears in ModelAttachmentView, ModelImageView, ModelBean, ModelFieldView and ModelAddressView with toStr, objToString, valueOf and objToStr, so I'll clean them all up together to keep the codebase consistent.

The one real risk is that dropping the cast makes the compiler pick a String overload where one exists. If that overload handles null differently from the Object one, for example by returning null or "null" instead of an empty string, results change. A missing "type" would no longer fall into otherList the same way, and missing codes or urls would produce different values. Before I remove anything, I still need to check each helper's overloads in StringUtils2 and confirm that the String and Object variants agree, especially on null. If they differ, I'd keep the cast at those call sites rather than change behaviour.

A test should pin down the null and missing-key cases. An entry with no "type" must land in the file list. The "000" entry must land in the image list. A "file" entry with a code and url must be rebuilt with type "000" and the same name, extension and size as before. The code list should keep its current output when "code" is absent.